Two overloads in the job repository share the name fetchJobDetail, yet one saves a job and the other deletes one. Readers of JobDetailUseCase cannot tell which server operation it triggers. Each operation should carry a name that says what it does, so call sites read correctly.

Right now JobDetailUseCase calls repository.fetchJobDetail with a request type, portal id and job id. It wraps the intercepted completion in a SafeContinuation and hands JobDetailCallback to the call. PortalApiService declares two fetchJobDetail overloads. One takes fields and deleted attachments, which is a save. The other takes an int request type, and the repository implementation names that parameter deleteAction. Neither overload fetches a detail, and overload resolution hides which one runs. I am renaming the interface methods and the JobRepositoryImpl overrides to saveJob and deleteJob. This class then calls deleteJob with the same arguments, so behavior stays the same and the continuation flow is untouched.

The other caller, JobDetailUseCase2, moves to saveJob as SaveJobUseCase. Any other implementers or mocks of PortalApiService probably still need a look. The class and callback names here still say "detail", which is worth noting. A test should check that this use case calls deleteJob with the request type, portal id and job id it was given, and that it resumes with the callback's result.